Flow helpers live in several packages: app.support2, app.flow and flowutil. They go by several names (wrap/applyDefaults/prepare, collect/collectInto/collectWith), so loaders across product listing, search, favorites and wishlist look inconsistent. The goal is one shared FlowUtils entry point, named the same everywhere, so the call sites read alike and are easier to maintain.

Today LoadOnceCollector imports FlowUtils from app.support2. It wraps the product tag list flow with FlowUtils.wrap and hands the result, together with HandlerCollector(13, handler), to FlowUtils.collect. Other call sites use different names for the same two steps. The wishlist code already calls FlowUtils.prepare, and several files use collectInto. The cause is duplicated utilities with drifting names. I am consolidating on app.util.FlowUtils, with prepare for the wrapping step and collectWith for collection. I'm not renaming toward wrap/collect because prepare is already used elsewhere, so fewer call sites move.

Here the change is just the import and the two method names. The handler id 0 and collector code 13 stay exactly as they are. Every other caller has to move in the same sweep: FilterLoader, SuggestionSearch, SearchFlowCollector, PageLoader, the brands loader, the facet and product loaders, the search pages helper, favorites and the wishlist helpers. The old packages probably need removing once nothing references them. A test should confirm that results still reach ResultHandler through HandlerCollector with code 13.